The message list adapter in the customer service module no longer builds. Its click handlers and routing calls use helper methods that do not match what the shared utilities and router actually provide, and it refers to views in the video comment and like rows by names the generated bindings do not have. I want the adapter to compile again without any change in behaviour: every row should open the same screen with the same parameters, and the same toast should appear as before. Right now the whole message centre screen is blocked by this.

The adapter binds one of several row types depending on the message kind: system notice, video comment, like, shop order, market order and follower. Each branch sets the entity variable on the binding, the video comment and like branches fill in a few spans by hand through SpanStringUtils, and each branch attaches click handlers through RxViewUtils.onClick. Those handlers build a route with RouterManager.getInstance().buildRoute(...), add parameters with withParam and finish with navigate(context). The video comment branch also posts an event through RxBus.getInstance(). These names do not match the API I am building against. The click helper is RxViewUtils.setOnClick. The route builder takes string extras through withString and ends with navigation(context). The bus singleton is reached through RxBus.getDefault(). Because of this, the file fails to compile even though its logic is fine.

The binding side has the same kind of mismatch. The generated binding classes for these rows take their field names from the view ids in the layouts. For the shop and market rows the generated classes expose rootLayout, ivIcon, tvCheckDetail, nameText and iconImage, and the adapter already uses those names. For the video comment and like rows the adapter uses summaryView, commentView and avatarView. The views are probably named summary, comment and avatar now, so I will rename the references to match. I still need to open those two layouts and confirm the ids, because I cannot rely on the generated classes I have been looking at for them.

I am renaming at the call sites instead of adding compatibility shims such as an onClick wrapper or a withParam overload. Shims would hide the mismatch and leave two ways to do the same thing across modules. Renaming the layout ids back to the old names would also work, but it would mean going against names the bindings already expect elsewhere. Keeping the adapter thin and pointed at the real API is the smallest change.

One thing needs care. withString is typed, while withParam probably accepted anything. The values passed are getId() for system notices, getCreateTime() for startTime and intentTime, getUserUId() and getUserUid() for user space, and the concatenated order URL. Each of these has to actually be a String, or the call will fail to compile, or the destination will read an extra that was never set. videoId is already forced to a String by prefixing an empty string, and I will keep that. I need to check the return types in MessageListBean, especially createTime and the uid getters.

Behaviour has to stay exactly the same. System notice and shop order clicks still look the item up by position when the click happens, while the market order click uses the hand captured at bind time. The deleted-video check still shows the "视频已经被删除啦" toast and does not navigate. The follower button still does nothing when clickListener is null, and otherwise passes position, uid and follow state to the caller. The route paths, the extra keys including "view.Url", and the two mall URL prefixes stay as they are. I am not changing the event code 9300 or its payload. Other adapters in the module may use the old names too, and those will need the same treatment.

A test should check the following. Clicking each row type navigates to the same path with the same keys and string values. The video comment click posts 9300 before navigating and shows the toast when the video is deleted. The avatar on the comment and like rows opens user space with the right uid. The follower button calls the listener with the row position when one is set. Finally, the summary and comment text views receive the built spans after binding, which confirms the renamed fields point at the intended views.